Remote config lookups through RemoteStringBinder.getValueFromConfig are called with bare integers for the config file and screen, such as 8, 122 for the Buffet offer strings and 7, 61 for the settings button label. Nobody reading these calls can tell which config section they point at. That makes it easy to copy the wrong pair and hard to review or change. The lookups should name their config file and screen in a readable way, with the same values fetched as today.

In PostpaidInternationalRoamingFragment, buffet users get their evening speed and plan type from remote config. The calls pass R.string.offers__Buffet__dataMaxSpeed and R.string.offers__Buffet__speedUpto together with the literals 8 and 122. The string names suggest the "offers" file and the "Buffet" screen, but nothing in the call says so. The same pair is repeated in PostpaidCallsAndServicesFragment, EditProfileFragment and AvailablePlanItemView. Other pairs appear there and elsewhere: 4, 20 for ORPC Available Plan, 4, 19 for ORPC modals, and 7, 61 for the settings button name. I could add a comment at each call site, or a local constant in each class. Both would leave the numbers copied across classes. So I'm giving the localization package two shared sets of named values, ConfigFileName and ConfigScreenName, and switching every call site to them: OFFERS/BUFFET, SETTINGS/BUTTON_NAME, ORPC/AVAILABLE_PLAN, ORPC/ORPC_MODALS and so on.

The main risk is a mapping slip. Each named value has to resolve to exactly the integer it replaces, or a lookup will quietly return a different or empty string. getValueFromConfig probably needs a new signature or overload that accepts these values. I still need to check whether anything else calls it with ints, and either keep that path working or convert those callers too. Behaviour in this fragment should not change: same strings, same buffet condition. A test should assert that OFFERS/BUFFET resolves to the same config entry as 8/122, and do the same for each other pair used, so any later renumbering shows up at once.